The exam list fragment wraps parts of a split date string in String.valueOf even though they are already strings, and it names one local month2. This is noise that makes the month filter harder to read. The code should be tidied with no change in behaviour.

In the month filter, each exam's startDate is split on "-" and the second field goes through String.valueOf into a local called month2, which is then compared with month. The code that builds the month list does the same split and the same String.valueOf before checking monthList. Since parts[1] is already a String, the wrapper does nothing. The name month2 says nothing about where the value comes from. I'll use parts[1] directly in both places and rename the filter's local to examMonth so it reads clearly next to month.

Behaviour has to stay exactly the same. A startDate with no "-" still throws on parts[1]. The comment says the outer catch then ends the update, and that stays as it is. Both places still split on the same "-", so stored months and compared months still match. This is the same kind of cleanup as other redundant conversions and temporaries elsewhere in the project. A test should check that filtering by a month returns the same exams as before.